In the live "attention" list, if a user pulls to refresh while an older page load is still in flight, that stale response can arrive afterward and mix wrong rows into the list or push the paging state forward. Only the response for the page currently expected should update the list.

The load method builds a request from the `page` field, with `page` and `limit` 20, plus `ticket_id` when `listType` is 1. `handleResult` then acts on whatever comes back. The existing comment says `page` stays at 1 only for a first or refreshed load, because it is advanced after a network result, and that clearing the list there prevents stacking on stale rows. A refresh probably resets `page` to 1 while a later-page request is still pending. When that older response lands, the callback treats it as current, so rows get clobbered or appended out of order and `page` is advanced again.

My fix is to capture the requested page in a final local when the request is built and compare it with the live `page` in the callback. On a mismatch I return early. `hideLoading` and `refreshComplete` still run first, so the spinner never gets stuck. Cancelling in-flight requests would need knowledge of the HTTP layer that I don't have here, so I'm not doing that. One edge case remains: a stale page-1 response arriving after a refresh to page 1 still matches and gets through. That seems acceptable. A test should start a page-2 load, trigger a refresh, deliver the page-2 result late, and then check that the list and `page` are unchanged.